The JSON adapter for OfferSpace.ProductAttributeRelation is hard to read and maintain. Its reader and writer calls use short, unclear names such as b, m, m0, r0, s0, h, u and k. Two of its imports, pn.TypeFactory and rn.DefaultCtorMarker, point at packages that do not belong to the Moshi library. The adapter should use Moshi's own public reader and writer API and Moshi's own types, like its sibling adapters. Its behaviour should stay the same: same keys, same null handling, same constructor choice.

Today fromJson opens an object, loops while a key remains, and matches each name against options. On no match it skips the name and the value. On a match it reads offerStockId or attributesIds through the nullable adapters and clears a bit in mask. It then closes the object and calls the primary constructor only when mask equals 0xfffffffc, meaning both keys were seen. toJson writes "offer_stock_id" and "attribute_ids" between begin and end object. The problem is that every one of these steps goes through names like m0 or u, so the code cannot be checked against JsonReader and JsonWriter.

I plan to swap each call for its Moshi equivalent: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. I will import com.squareup.moshi.Types as TypeFactory and com.squareup.moshi.internal.Util as DefaultCtorMarker. Aliasing keeps any local references to those two names compiling without touching every call site. The sibling adapters show that aliasing alone is not always enough. In ProductStock, markerClass has to become DEFAULT_CONSTRUCTOR_MARKER, and in UserStats, d has to become newParameterizedType. So I still need to check how this adapter uses TypeFactory and DefaultCtorMarker, probably in the list adapter and the defaults-constructor lookup.

A test should cover four things. A full body must round-trip through toJson and back. A body with only one key must go through the defaults constructor. Unknown keys must be skipped. Explicit nulls must still clear their bits.